The callback that reloads files after a service call succeeds does not compile: its constructor assigns the fragment field before calling the parent constructor. It is also tied to the generic file-list tab and its old loader API. It should serve the font files tab. On success it should reload the font list, and on failure it should show the standard load-error message. Once the tab's loader state has closed, results must be ignored.

Today ReloadFilesCallback holds an AppFiles.FileListTab. Its constructor sets this.fragment and only then calls super with getLoaderManager2().getConnection(0) and a cast handler. Java rejects that order because the parent constructor call has to come first. The bodies call reloadFiles and showError, guarded by getLoaderManager2().stopped. The sibling callbacks are moving the same way. ExtensionToggleCallback and FontListCallback now call super first, and they switch to showLoadError. FontListCallback already targets FontFilesTab through loaderState(). So I am rebinding this callback to AppFiles.FontFilesTab and moving the super call ahead of the field assignment.

The super call takes fragment.loaderState().nextId(0) and loaderState().handler. I drop the cast, assuming that handler is probably already typed as a Handler, and I still need to confirm that. Both onUpdate and onError keep a single guard on loaderState().closed. That way a late success and a late error are both dropped once the state has closed, as the comment says. A success calls reloadFontFiles, and an error calls showLoadError with kpw_util_activity_message_loadError. I still need to check that FontFilesTab exposes nextId, closed, reloadFontFiles and showLoadError, and that every call site now passes a FontFilesTab. Tests should pin three things: a success reloads the list, an error shows that message, and neither happens after close.